The add-bank-card screen no longer fits the shared activity framework the rest of the app now uses. It still uses the old bank-card contract, an unclearly named status-bar call chain, the old component-injection hook and the old Dagger builder method. Its bind callbacks also carry names the bind presenter no longer calls. The screen should build against the current base activity, injection setup and bind contract, with the same status-bar styling as the other certification screens. The bind flow must behave as before: errors are reported, and the "Next" guard is released afterwards.

BankCardAddActivity extends BaseRVActivity<BankCardBindPresenter> but implements BankCardContract.BankCardView. It styles the status bar with StatusBarConfig.b(true).a(R.color.white).a(true).a(). It overrides setupComponent and builds Dagger through .appComponent(appComponent). Its view callbacks are showBindError and resetBindFlag. The new activities in this package, such as Certified2Activity and YiTuShenfenzhengActivity, use a different set: immersionBar.statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init(), an injectComponent override, and .initialize(appComponent). This activity has to match that base class and component, or its overrides will not line up.

The status-bar chain probably maps one to one. b(true) would be the dark font, a(R.color.white) the colour, a(true) fitsSystemWindows, and the final a() the init. I'll write the readable chain with the same arguments rather than invent new styling, so the screen looks as it did. For the contract, I'll implement BankCardBindContract.BankCardView, which goes with BankCardBindPresenter. That means renaming the callbacks to what it declares: showError and hideLoading. I'll keep their bodies. showError still calls hideProgress and shows AppConfig.networkUnavailableMsg when AppUtils.isNetworkAvailable is false. hideLoading still only sets isNext to false. The name sounds like it should hide a spinner, but I won't add hideProgress there, because that would change behaviour.

Other parts need a look. BankCardBindPresenter must call showError and hideLoading on its view. Anything else that implemented the old BankCardContract.BankCardView, or relied on setupComponent, needs the same update. The Dagger component must expose inject for this activity through the initialize builder. A test should check several things. A failed bind shows the network toast when offline. After the presenter calls hideLoading, "Next" can be pressed again. The presenter is injected and not null. The status bar keeps dark text on white.